When a trip is searched with a promotional code, the passenger data step drops it. Re-pricing each passenger then sends no code, so the shown prices lose the discount and the purchase goes through without it. The search's code should apply to passengers through payment.

Passenger.toDiscountCards builds each passenger's discount card list for a direction from the cards they hold and, for departures, the optional IVDE documents. Nothing in it looks at the search's promotional code. When prices are requested again per passenger, the code is missing and the discount is lost. The fix is to take the direction's fare, outwardFareSelected or returnFareSelected. If promoCode is set and no card already has that documentCode, I find the fare's document with codeTypeDoc "P001" and add a DiscountCardData with the code as its number, using that document's description and org type. This mirrors how the prices call sent the card, so I build on the fare's document and do not make up a code. If the fare has no such document, nothing is added. If a card already carries the code, it is not added twice.

The code also has to reach this function. The view model passes state.buyHandler.promoCode into UpdatePassengerPricesUseCase.Input, and the use case probably needs to pass it on. Tests should search with SPRING10 and check that each passenger keeps the discounted price, 5,44€, after v3/prices re-prices them. They should also check that the purchase is priced with the code.